When a game is saved, the snippet writer always reports success, even when list.xml or a snippet's source file could not be written, so the app marks everything clean and the user loses work without warning. Also, saving a snippet whose editor is not open overwrites its source on disk with an empty one. The save should keep such sources intact and report failed writes so the app can show an error.

Right now SnippetsWriter.write catches an IOException from building and writing list.xml, logs it, goes on, and returns true unconditionally. copyOpenedSnippetsToDisk is void and swallows write errors per snippet the same way. On top of that, for a document that has no open editor the loop still reaches the writeStringToFile call with whatever source it holds, which is probably empty, so it clobbers the real file on disk. I'll make copyOpenedSnippetsToDisk return a boolean that goes false on any failed source write, and skip docs without an editor with a continue, since the disk copy is the latest. write keeps its flag, taking the copy result or false from the catch, and returns it after still writing list.mbs. The caller in CalleraApp then throws an IOException carrying an app.error.snippets message rather than marking docs clean, so that language key also needs to exist.

The test pins both points: saving a closed CalleraDoc for an actor snippet leaves "class Keep {}" untouched and write returns true; then replacing the snippets folder with a plain file makes list.xml unwritable, and write must return false.